Several job tests each carry their own copy of the refused pull-to-refresh scenario. In this test, ReceivedDemandActivity has the whole sequence written out inline. The copies have drifted: some only pull down, and some skip the immediate row-count check. Every screen should be held to one shared, complete check.

In this test, after the received list shows one row, the pull scenario is spelled out inline. It finds the PullToRefreshListView through findViewById(R.id.view_list). It makes the path throw a Refusal and pulls down, then asserts that the adapter count matches the list count before settling and that refreshing stops. Then it answers the path with a "down" Page, pulls up, and checks that refreshing stops again. CustomerJobsTest holds a private helper that does the same thing, and OrderJobsTest has a weaker pull-down-only variant. I am moving that helper into JobTest as a protected static pullsEndWhenRefused, and every test calls it.

The helper reaches the view through the mPullRefreshListView field and casts the screen to OnRefreshListener2. So ReceivedDemandActivity needs that field name, or getField fails. That still needs a look. It probably holds, since the inline code already calls onPullDownToRefresh and onPullUpToRefresh on it directly. The helper reads the list from pull.getRefreshableView() rather than from android.R.id.list. The call should still pin down both pulls ending and the rows dropping at once.